The code compares strings through a text-utility helper that goes by several names (isEqual, equals), and reaches the shared application context under a name that no longer fits. Call sites read inconsistently. Every caller should use one naming, and request routing and device-id handling must behave exactly as before.

In this class the pay request picks its URL by comparing payType against "3" and "4" with TextUtil.isEqual. Anything else, including null, falls through to CommonURL.ZHIFU. The action request always overwrites the device id using DeviceUtils.getDeviceId(JdtConstant.appContext). Elsewhere the same comparison is spelled TextUtil.equals or isEqual, often with CharSequence casts. This is a naming cleanup, not a logic change. I want one content-comparison helper name and one context field name across the project, so I am renaming at each call site rather than adding wrappers that keep both names alive.

The renamed comparison must keep the old semantics: content-based and null-tolerant. A null or unmatched payType must still reach ZHIFU, and a null pushType or guid elsewhere must not throw. I still need to confirm that in TextUtil. Every caller needs updating: the notify activities, the pay screens, and the loginInfo-to-hotelUser and formatDouble renames in the same pass. If the old names are dropped, compilation catches any I miss. A test should pin down that payType "3", "4", null and another value each route to the right URL, and that the device id is still overwritten.